The adapters are littered with redundant casts, for example casting list elements that are already typed as Comment or JoyAward, casting findViewById results to View, and double-casting the context. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In HomePageAdapter the loop over hpb.getIcms() casts each element to Comment before passing it to addComment2IMG. Inside addComment2IMG, the findViewById result is cast to View before being stored in vh.hpii_split. findViewById already returns View, so that cast does nothing. The Comment cast only makes sense if getIcms() returns a raw list, so I still need to confirm it is declared as a List of Comment. If it is raw, dropping the cast would not compile. This is cleanup only: the logic where only the last comment (i == count - 1) hides its separator stays exactly the same.

The same pattern appears elsewhere, and I am cleaning it in one pass. CommentAdapter casts getChildren().get(0) to Comment. MyJoysAdapter casts each award to JoyAward, and that import becomes unused once the cast goes. ChatAdapter casts through BaseActivity on the way to ChatActivity, and the middle cast is pointless. I am leaving the ViewHolder's narrowing casts to RelativeLayout and ImageView in place because those are needed. No new test is needed. A clean compile, plus checking that comment rows and separators render as before, is enough.